Every call to getSharedPreferences across the app passes a bare 0 as the mode argument: Main, Info, CharacterGuess, Game, Hints, StatisticsAdapter and the Screens test helper. The literal happens to mean the private mode, but a reader has to know that, and it is easy to mistake for a default or a typo. The same magic-number problem shows up in Hints, where the once-a-day check compares against the raw 86400000L. I want these spelled out with the platform's named values so their intent is obvious. Behaviour, including the stored preference files and keys, must stay exactly as it is.

In Main, several preference files are opened with a mode of 0: "VersionCode" for the upgrade check, "FirstTimeRun", "Scores" and "Hints" in onCreate and again in onResume, and "Scores", "CategoryProgress" and "Hints" in the upgrade dialog's reset path. 0 is the value of Context.MODE_PRIVATE, so every call already behaves as private. The problem is only readability. A bare 0 hides which mode is meant, and anyone reviewing the reset path has to go and check that these files aren't world-readable or in some other mode.

The fix is to replace each 0 with the named constant. Inside Activity subclasses such as Main, Info, CharacterGuess, Game and Hints, MODE_PRIVATE resolves through inheritance from Context, so no qualifier or import is needed. StatisticsAdapter is a BaseAdapter, and the Screens helper calls context().getSharedPreferences. Both are outside any Context subclass, so they need Context.MODE_PRIVATE. Each of those classes probably needs the Context import, and that still needs a look. I could instead put the file names and the mode behind a shared helper, since Screens.prefs already wraps this for tests. That would mean restructuring every call site in a change meant to be purely cosmetic, so I'm doing the literal-for-constant swap only.

In Hints, the same reasoning applies to the 24-hour threshold. DateUtils.DAY_IN_MILLIS equals 86400000, so the comparison t + DAY_IN_MILLIS < currentTimeMillis keeps the same strict less-than. A missing "time" still reads as 0 and grants hints on the first tap. This needs the android.text.format.DateUtils import, and the comment there should name the constant instead of the number. The preference file names and keys stay exactly as they are: "Scores"/"score", "Hints"/"hint" and "hint_used", "CategoryProgress"/"cat_prog_N", "LastUpdate"/"time". Any spelling slip would silently orphan saved progress, so I have to check each edited line for that. Other call sites elsewhere in the project probably use the same 0 and should get the same treatment.

There's no behavioural change to assert, so the useful tests are regression ones. Main should still show "Score: " and "Hints: " from the same stored values on create and resume. The upgrade reset should still zero "score", set each cat_prog_1 through cat_prog_4 to "0/50", and zero "hint_used". A test through Screens.prefs should confirm it reads the same files the activities write. For Hints, one test should check that a stored time more than a day old grants hints, and that one exactly a day old or more recent does not.